Two checks in the regex validation utility give wrong answers. The positive-float pattern accepts strings like "1x5" or "0a1" because its decimal point matches any character. The newline check returns false for many strings that do contain line breaks. Both should report correctly.

REG_FLOAT_POS uses an unescaped dot in both alternatives, so "[1-9]\d*.\d*" accepts any single character where a decimal point belongs. Escaping the dot in both places restricts it to a literal period. The start and end anchors still bind to only one alternative each. That grouping is a separate concern, and I'll leave it alone here. A test should reject "1x5" and "0a1" and still accept "1.5" and "0.25".

In containsOneOrMoreNewlines, String.matches has to cover the whole input. Without DOTALL, the leading and trailing ".*" cannot cross line terminators, so the match fails on something like "a\nb\nc" or "a\r\nb\r\nc". Turning on the (?s) flag lets ".*" span the breaks, and "\R+" still requires at least one of them. Tests should cover a single "\n", "\r\n", several separated breaks, text with no newline (false), and an empty string (false).